Channel and member list thumbnails sometimes show the wrong picture or keep retrying. When a thumbnail fails, the charity list's fallback to the full profile picture can depend on whichever row was bound last rather than the row that failed. If the full picture also fails, it can keep reloading. The same thumbnail-then-full-picture logic is copied by hand into several adapters. I want the charity list, and the related adapters, to make exactly one fallback attempt per failed thumbnail, for the right row. No shared per-adapter image state should remain. This matters because rows are recycled constantly while scrolling.

CharityListAdapter implements DraweeControllerListener itself. It keeps myViewHolder, profilePic and finalMediaUrl as fields, and every bind overwrites them. Its own onFailure rebuilds the URL from the profilePic field and reloads into the myViewHolder field. That is the most recently bound row, not the one whose thumbnail failed. It also passes CharityListAdapter.this as the listener again, so a failing full picture triggers another load of the same URL, with no end. The bind path already works around this. When the thumbnail is not the default channel picture, it passes an anonymous listener that captures boundHolder and boundProfilePic and makes a single setResizedImageUri call on failure. So the adapter-level onFailure is probably unreachable from this class. It still needs a look whether anything else calls it. Either way, the fields and the interface are a trap.

The sibling adapters (ChannelDataAdapter, ChannelBlockedMemberAdapter, ChannelMemberAdapter) have the same shape. ChannelBlockedMemberAdapter's class-level onFailure also passes this back in. They also differ slightly: some nest a second callback with an empty onFailure, and the charity list uses the non-callback setter. I could keep the per-row anonymous listeners and just delete the class-level members. But that leaves a hand-written fallback in every adapter. Instead I'll give ImageUtils one entry point, setResizedImageUriWithFallback, that takes the view, the thumbnail URI and the fallback URI. It tries the fallback at most once. Each adapter then becomes a one-line call, with profilePic and finalMediaUrl as locals, and the DraweeControllerListener import and implements clause go away. That helper has to exist in ImageUtils before these adapters compile. Any other adapters that still implement the interface this way should move to it as well.

Several edge cases matter. The default-thumbnail check must keep the else branch that calls setImageURI with null, because holders are recycled and would otherwise show a previous row's image. The fallback URL uses the same media prefix as the thumbnail. If getProfilePic returns null, the URL ends in "null", fails once and then stops, which is acceptable. Recycling is the subtle case. A late failure from an earlier request should not overwrite a holder that has since been rebound. Whether the helper guards against that, for example by tying the fallback to the controller it attaches, is worth checking in its implementation.

A test should pin down a few behaviours. When a row's thumbnail fails, that row's view ends up with its own profile picture URL, even after other rows were bound afterwards. When the fallback also fails, no further request is made. A thumbnail containing "default/thumb_channel_profile_pic.png" clears the image and never requests a fallback.